User-defined channel selections are currently stored as a map from one frequency block to another frequency block. That cannot express an arbitrary set of chosen channels within a band. Planning should receive the real set of channels the user picked for each block, so that the permitted channels match the user's choice.

In HotspotPlanningManager, the method that prepares channel blocks takes the FrequencyPolicy from requirementsManager. It also takes the user-defined channel sets as a Map<FrequencyBlock, FrequencyBlock> and passes them to setUserSelectedChannelPatterns. Using a FrequencyBlock as the value only models a contiguous range, or another block. It is probably a poor fit for a user's pick of individual channels, which need not be contiguous. The cleaner fix is a dedicated value type, ChannelSet from com.sellenia.wifi.channel, keyed by FrequencyBlock. The other option would be to keep squeezing channel choices into FrequencyBlock values.

Here the change is only a type and an import. The real work lies elsewhere. getUserDefinedChannelSets in the requirements manager and setUserSelectedChannelPatterns in FrequencyPolicy both need the new map type. So does any code that builds or persists those maps, which still needs checking. Tests should confirm that a non-contiguous user selection reaches the policy intact. They should also confirm that blocks with no user entry behave as before.